The sticker delete confirmation dialog sets its window height and gravity with bare numbers, -2 and 16. A comment has to explain what they mean. Readers should be able to see the intended size and placement directly in the code, and the comment should not have to keep explaining numbers. The dialog's behaviour must not change.

After `dialog.show()`, StickerDeleteListener adjusts the dialog window's attributes. It sets the width to 330dp through `DensityUtils.dpToPx`, the height to -2 and the gravity to 16. The comment above is the only thing that says -2 is WRAP_CONTENT and 16 is Gravity.CENTER_VERTICAL. I will use `WindowManager.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER_VERTICAL` instead. These are the framework constants with exactly those values, so the window should lay out the same as before. This needs an import of `android.view.Gravity`. `WindowManager` is already imported.

Once the names carry the meaning, the comment can simply say the dialog is 330dp wide, as tall as its content and centred vertically. It should not repeat the numbers. The width stays a computed pixel value, since no constant fits it. Cancelable and cancel-on-touch-outside keep their settings. Other files are probably getting the same cleanup of magic numbers. Any test only needs to confirm that the dialog keeps the same height mode and vertical centring.